Loading USGS recorded earthquake events into the table fails the first time data arrives, because the table state it depends on has not been set up yet. The first dataset should display correctly, and later datasets should keep reusing the existing table and only swap in new rows.

addTableDataset assumes seismicSourceTable and tv were prepared earlier, so it only converts the incoming TableDataset's DefaultTableModel into a Vector of row vectors and hands that to the viewer. On the first call nothing has created seismicSourceTable, eventsTable is unset, and the table's columns probably don't exist. Later code that touches them would then fail or show an empty table. I'll set things up lazily: when seismicSourceTable is null, create a new TableDataset, keep the incoming dataset as eventsTable, and call initColumns on tv.getTable(). After that the method carries on as before and swaps the model.

I prefer this to doing the setup eagerly in the constructor because the columns are probably known only once real data arrives. It also keeps the reuse path the same for every later call. One edge case still needs a look: tv itself must already exist when the first dataset arrives, or tv.getTable() will fail. A test should load two datasets in a row and check that the columns are set up once, the first dataset's rows appear, and the second load replaces the rows without adding columns again.